On the live course detail screen, the "resume last lesson" entry built from the course detail data stores the last lesson's id in the wrong field. The lesson is then probably not recognised or resumed. The entry should identify the last-watched lesson the same way real syllabus entries do.

Right now the presenter builds a one-item list holding a `LiveCourseLessonListBean.DataBean.SyllabusListBean`. It puts `getLastlessonId()` into `class_id` through `setClass_id`, and fills `class_name` and `lastSeeDuration` from the detail data. The code that later compares this entry against the real lesson list probably reads the lesson through `getId()`. On this synthetic bean, `id` is never set, so it keeps its default int value and never matches the last lesson. `class_id` probably names a different grouping, so the value lands in a field nobody checks for the lesson.

I could change the consumers to read `class_id` for this one case. But syllabus entries coming from the server carry the lesson identity in `id`, so the synthetic bean should follow the same shape. The bean has `getId()` but no setter, so I add `setId(int)` to it and call that instead of `setClass_id`. The name and watch time stay as they are.

One thing still needs a look: what `getLastlessonId()` returns when nothing has been watched yet. A test should check that the built bean's `getId()` equals `getLastlessonId()`, and that its name and duration are carried over.